The generated view binding classes for the onboarding fragments, such as FragmentFtueAccountCreatedBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the assignment target already fixes that type. Builds with redundant-cast checks flag every such line, and the noise hides warnings that matter. The bindings should read cleanly without these casts while behaving exactly as today: the same views looked up in the same order, the same missing-view handling, and a ClassCastException when an id holds a view of another class.

Today bind() in FragmentFtueAccountCreatedBinding walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, Button, Space, TextView, Barrier, Guideline, Group, KonfettiView), and breaks out of the block if the result is null. The order matters: the comments note that the first missing id is the one reported, and that a view of the wrong class makes the cast fail. The same pattern repeats in FragmentFtuePersonalizationCompleteBinding, FragmentFtueCombinedRegisterBinding, FragmentFtueLoginTermsBinding and other binding files.

The cast is redundant only if findChildViewById is declared generically, returning a type parameter bounded by View that Java infers from the assignment target. Before I drop the casts I need to confirm that signature in the ViewBindings version the project compiles against. If it returns plain View, removing the casts would not compile. The fact that a redundant-cast check fires on these lines suggests it is generic, but I want to read the declaration and not lean on that.

With a generic return, the compiler still inserts a checkcast to the inferred type at each assignment, because of erasure. The runtime type check therefore does not go away. It stays at the same statement, before the null test and before any later lookup. That is why the existing comments about ClassCastException and "their cast fails if the id holds another class" remain true as written. I leave them alone, and I also leave the lookup order, the null checks and the break missingId paths untouched. A null result passes through checkcast without error, so the missing-view path behaves as before. The comment about accountCreatedSpace2 and viewKonfetti still describes the earliest-missing reporting accurately.

I could also suppress the warning on these classes, or change the generator's output template so it stops emitting casts. Suppressing only hides the noise and leaves the redundant code in place. The template change is a separate question about how these files are produced. The smallest change that keeps each file's behavior obvious is to delete the explicit cast token on every findChildViewById assignment and change nothing else. It has to be done consistently across every binding class that uses the pattern, not just this one, so that no file keeps the warning. The types I need to cover include the wider ones too, such as TextInputLayout, ConstraintLayout and RecyclerView in the other bindings.

One edge case is a local whose declared type differs from what the layout puts under that id. The behavior there is unchanged: both before and after, the failure is a ClassCastException at that line. Another is a lookup whose result is used without assignment, where inference would fall back to View. Every site in these files assigns to a typed local, so I expect none of those, but I will scan for any that pass the result directly into a call. Fields and the constructor call at the end of bind() receive the same typed locals, so nothing downstream needs to change.

For tests, bind() should still succeed on a correctly inflated layout with every field non-null and of the right class. It should still throw the missing-view error naming the first absent id when several are absent. It should still throw ClassCastException when, for example, personalizeButtonGroup is given a non-Group view. A clean compile with the redundant-cast check enabled confirms the warnings are gone.